On the return/exchange review list, a failed load for any page past the first replaces the whole list with the empty view and turns off pull-to-load-more. Users lose the rows already on screen. Only a failed first page should show the empty state; a later failure should keep the list visible.

Right now the onError callback always calls showEmptyView() and list_view.setPullLoadEnable(false), whatever requestPage was. The one page-aware step is rolling pageIndex back to requestPage - 1 when a later page fails and pageIndex still equals requestPage. So one failed page-3 request hides pages 1 and 2 behind the empty view and turns off pull-up loading. The cause is that the empty-view branch does not depend on the page number.

I'll split the handler on requestPage. For requestPage > 1, I keep the pageIndex rollback and the guard on it, so a stale response can't move the index, and I leave the empty view and the pull-load setting alone. The user can then pull again and retry the same page. For the first page, the handler keeps the current behaviour: show the empty view and disable pull-load. A test should cover both. A page-2 error must leave the rows visible, keep pull-load enabled and roll pageIndex back to 1. A page-1 error must still show the empty view with pull-load off.